Reading the custom fragment dictionary from the user's home directory leaves the file open after the read finishes. The same goes for the bundled fragment dictionary and for side-chain loading in the data service. Over a long session this leaks file handles, and it can keep the dictionary file locked on some platforms. Every read should release its stream once it is done, whether the read succeeds or fails.

At present `readCustomFragments` opens a `FileInputStream` on `custom_fragments.dic` under `.sirius` in `user.home` and wraps it in a `BufferedInputStream`. Nothing ever closes it, not on the normal return and not in the catch that prints the stack trace and returns null. `readFragments` has the same gap with its resource stream, and a side-chain reader in `DataService` leaks its stream too. The cause is simple: the stream is a local inside the try block, so it can't be reached for cleanup. I plan to hoist the variable out as `is = null` before the try and close it in a finally that checks for null and swallows an `IOException` on close. That fits the style of these long methods better than rewriting them as try-with-resources. For `DataService` a finally that closes `is` is enough, though it is worth checking that `is` can never be null on that path.

The test should write a one-fragment custom dictionary, read it, and confirm a size of 1. It should then walk `/proc/self/fd` and assert that no descriptor still links to the file's real path. On systems without that directory the test should be skipped through an assumption rather than failing. It should also ignore descriptors that vanish while it is scanning.